The shop fragments use meaningless single-letter names for the shared RPC and view-binding infrastructure. The RPC namespace annotation, the handler annotation, the outgoing message type, the event bus, the view binder and the view-injection annotation all appear under names like g_2, f_2, e_2, d_2, yo.j_2 and ap.c_2, so a reader can't tell what a fragment registers with, listens for or sends. The zombie shop should refer to these by descriptive names, matching its sibling shops, with no change in behaviour.

GrandZombieShop declares itself under the "zombieShop" RPC namespace with @g_2. It marks addShopItem and complete as RPC handlers with @f_2, injects its RecyclerView with @ap.c_2, and keeps a yo.j_2 binding. In onViewCreated it registers with no.d_2.b(), builds the adapter over the shared items list, and sends a no.e_2 message "zombie_getShopData". The logic is sound. The only problem is that none of these names say what they are. The same infrastructure classes are being given readable names (RpcNamespace, Subscribe, RpcMessage, EventBus in package rpc, ViewBinder in binder, BindView in inject), and this file has to follow or it stops compiling.

Here I only switch the references to the new names. I keep the fully qualified style the file already uses for the bus, the binder and BindView rather than adding imports, the way GrandNewYearShop does, because that keeps the edit small. The call shapes stay the same: EventBus.b().a(this), binding.a(activity, this, view), and RpcMessage taking a string. The order stays as well. Registration and adapter attachment still come before the data request, because complete reads and notifies the adapter. The namespace string and the "zombie_getShopData" request must not change, since the server routes on them. I leave the other obscure names (o_2, d_2, c_2, ri.a_2) alone because they fall outside this rename.

Other fragments that use these classes need the same renaming, and anything left on the old names still needs checking. A test should confirm that the fragment still registers under "zombieShop", that addShopItem and complete are still found as handlers through reflection, that the recycler is still injected, and that opening the shop still sends "zombie_getShopData" and fills the list after complete.